The Hong Kong/US trade login screen still works against the old account classes, but the account manager and the other login screens now use the shared account model in the weituo yyb package. The login screen must follow so that it builds and behaves as before. Restoring the broker selection, creating an account from passed parameters, storing margin and futures accounts when a request starts, and filling the form from a saved account should all keep working, with the same password fields and save-password handling. This matters because the screen has to keep sharing account state with the rest of trading.

The account manager now hands out and accepts the yyb account base type everywhere. Its account list, `getSecondaryAccount`, `getMarginAccounts`, `findAccountByKey`, `getAccountsByCode` and `getNewestMarginAccount` all deal in it, and `WeituoLoginForAdd` and `SimpleWeituoLogin` have already moved over. This login screen still declares its locals, loop variables and the parameters of `collectAccountNames` and `fillFromAccount` as the old `Account`. It still builds a `MarginAccount` for margin brokers. It also calls the old accessor names, so it no longer agrees with what the manager returns. The fix is to move the screen onto `BaseAccount`, and onto `AccountRZRQStepTwo` as the margin account, and to use that model's accessor names.

I could keep the old types and convert at each call into the manager. That would add a translation layer that nothing else in the app keeps, so I am ruling it out. The other login screens took the direct route, and I am following them so every screen speaks the same account vocabulary.

The renames follow the same mapping those screens use. `getAppInfo` becomes `getWeituoYYBInfo` and `getAccountNo`/`setAccountNo` become `getAccount`/`setAccount`. The three password fields need care, because their meaning must not shift. `pwdInput` feeds `setComPWDText` where it used `setPassword`. `passwordInput` feeds `setPWDText` where it used `setToken`. `tradePwdInput` feeds `setDynamicPWDText` where it used `setSessionKey`. The read side in `fillFromAccount` must match this. `isSavePassword` becomes `isSaveComPWD` and `getPassword` becomes `getComPWDText`, so the saved password lands back in `pwdInput`. `setCustomName` becomes `setAccountTypeName`, `markUsed` becomes `loginSuccess`, and the inactive-margin-account check before `reloginAll` uses `getLoginStatus` in place of `isActive`.

Account creation has two paths, and I want to keep their intent. In the bundle path, a missing account of the broker's nature type is generated through `generateAccountByAccountNatureType(curType)`. In `onRequestStarted`, the fallback for a broker that is neither margin nor futures goes through `BaseAccount.create(accountType)`. The `instanceof` checks then rewrite the mode to "0010" or "0001", so the margin check has to test `AccountRZRQStepTwo`. The storing guard still admits only futures and margin accounts. Several calls keep their names: `setSavePassword`, `setDisplayName`, `setAccountType`, `setLoginKey`, `setExtra` and `setAppInfo` on the new account. The line that reads `currentAccount.getAppInfo()` also stays. I still need to check that the new types expose all of these, and I need to check what `currentAccount` is declared as.

Edge cases stay the same. `restoreYybSelection` prefers the secondary account's broker and otherwise takes the first margin account with a non-empty `qsId`. Null checks on the account and on the broker info remain. `fillFromAccount` still does nothing without broker info and only fills the password when saving is on. The other listener and helper files that take these accounts as arguments probably need the same type change, and I should look at them.

Tests should pin the password field mapping in both directions. That means storing an account from the three inputs and then refilling `pwdInput` from a saved account, with saving both on and off. They should also cover broker restoration from a secondary account and from a margin list with empty and non-empty `qsId`. The bundle path should create an account with type "0" when none matches. The mode rewrite to "0010" or "0001" should hold, and a plain stock account should not be stored.